LayerModelWidget no longer matches the renamed core APIs. The change-notifier listener contract and the application context's window accessor have both been renamed, so this widget fails to build against them. It should implement the current listener contract and open the ASCII import window through the current accessor, with no change in behaviour.

Today LayerModelWidget implements ChangeNotifier.Listener and handles notifications in onHandlerChanged(source, payload). openAsciiImport reaches the window through AppContext.getInstance().getWindowManager(). The core contract is now ChangeNotifier.ChangeListener2, whose callback is onChange(Object, Object), and the window accessor is getWindowHost(). So I rename the interface in the implements clause and the handler method, and switch to getWindowHost(). The handler body stays exactly as it is, including the guard that ignores model-list events while the list is being repopulated. I am renaming rather than adding an adapter or keeping the old method as a delegate because the other widgets, such as ElementTableBaseWidget and LwrsWidget, are moving to onChange directly. Keeping two names would split the convention.

The edge case to watch is a callback left under its old name. If the handler is not renamed, the class will not compile against ChangeListener2. That is why the method name and the interface have to change together. The signature still takes source and payload, so the dispatch logic needs no change. Other uses of getWindowManager in this file probably need a check too. A test should fire a change from the model-list notifier and confirm the selected model loads, and also confirm that nothing loads while the list is being repopulated.